On the class test screen, choosing a different textbook from the catalog updates the textbook, but the content still loads with the part id of the first textbook in the list. The content for any non-default textbook can therefore be wrong. The part id should follow whichever textbook is currently selected.

Right now the textbook list loads and sets both mTextId and mPartId from the first entry of listEntities. When the catalog fragment posts a SendTextIdUpdateClassEvent, updateClassEnvent replaces mTextId with the new id but leaves mPartId alone, as its own comment says. It then passes that stale pair to mClassTestContentFragment.updateClassInfo. The event carries only the text id, so the handler has to work out the matching part id itself.

I could add the part id to the event, but that touches the catalog fragment's event class. A lookup is enough here, because listEntities already holds every textbook along with getExtendMap().getSchoolcourse().getPartId(). I'll walk the list, compare getTextId() as a string against the new mTextId, take that entry's part id, and stop at the first match.

The event is sticky, so it may arrive before the list has loaded. For that case I guard against listEntities being null. I also guard against mTextId being null. If nothing matches, mPartId keeps its previous value rather than being cleared.

The comment near the initial assignment needs rewording so it no longer claims mPartId is fixed to the first textbook.

A test should select a second textbook whose part id differs from the first one's. It should check that updateClassInfo receives that second textbook's part id. It should also check that an event arriving before the list loads does not crash.